The mirror renderer no longer matches the shape class it draws with. That class's methods for sending vertex data to the GPU and for freeing its GL buffers have been renamed, so the renderer's calls need to follow. Also, in the line-shaped mirror cases, the texture seems to be mapped along the wrong axis, so the image on a line mesh probably looks stretched or rotated. After the update, the renderer should build against the shape API and texture line meshes along their length.

The renderer builds a frame shape and a mesh. Once it has set their vertices it calls upload, and before recreating either one it calls release; a comment there notes this keeps GL resources from leaking. The shape class's API is changing in other files: the upload step becomes flush and the release step becomes releaseBuffer. This file has to follow or it will not compile. The calls stay in the same places, so both the frame setup and the mesh rebuild still push their data once and still free the old buffers before making new ones. I should check that releaseBuffer frees everything the old release did, because otherwise the leak the comment warns about comes back.

The other problem is in the two branches that shape the mesh with setLineVertices, computing r as h over w and placing the ends at ±mscale. Both then call setHorizontalTexCoords(0.0f). That looks wrong for a line-shaped strip, and I think those cases need setVerticalTexCoords(0.0f) so the texture runs along the strip. I am reading that from the names, so I still need to confirm the axis convention inside the shape class. One of those branches also sets frontTexture's id on the mesh. The other only flushes, probably because drawMirror chooses the texture per pass when there is a split. I am leaving that split logic alone.

A test, or at least a visual check, should confirm three things. The line mesh's texture coordinates should vary along the correct axis in both branches. Recreating the frame and mesh should call releaseBuffer exactly once on each old instance. The non-line mesh path should render the same as before.